The settings screen tests start SettingsActivity straight from its activity-action intent. That bypasses the path a real user takes, which is the Pay tab's settings entry. A broken route from the Pay tab to settings would therefore go unnoticed. The tests should reach settings the way the app does, through the Pay tab, and then keep checking the same things: the signed-in user, the transaction history row, and the Attributions row opening the libraries page.

Both tests in SettingsActivityTest build an Intent from R.string.levelup_activity_settings and pass it to open(). This proves the activity renders when launched directly. It says nothing about whether the Pay tab's toolbar still exposes a settings item that leads there. The FAQ test already walks this route inline. It opens the Pay tab through ContentFeeds, waits for the levelup_pay_screen_settings item in the toolbar menu (which may sit in the overflow on a narrow screen), triggers it, and follows the started activity with openNext.

I don't want to copy that block into every test that needs settings. Instead I'll give ContentFeeds an openSettings(AppTestCase) helper that does the walk and returns the SettingsActivity. Both settings tests call it, and the FAQ tests can build on it to reach the FAQ row. Once nothing here builds an Intent, the android.content.Intent import goes away.

The helper has to wait for the toolbar menu and the item before acting, because the menu inflates asynchronously. It also has to wait until the feed has actually started the next activity before opening it. The rest of each test stays as it is. The first test waits for the transaction history row and checks that the user's e-mail is shown. The second clicks Attributions and checks the next started activity. The class comment should say that settings are opened from the Pay tab. The real assertion added by the change is that this navigation route produces a SettingsActivity.